On this track screen, neither the online stream nor the downloaded (offline) file behaves properly while it plays. The seek bar never shows how much has buffered. When a track ends, the player does not reset: the seek bar, the play/pause icon and the time labels stay in their playing state, and the track is not made ready to play again. Playback should show buffering progress, and at the end of a track the controls should return to the start so the user can simply press play again. Many other track screens in the app share this problem and should behave the same way.

Right now the buffering and completion listeners for both players are registered at the very end of the teardown method, right after adView.destroy(). That method is probably onDestroy. It runs only when the activity is going away, so during real playback neither player has these listeners. That explains both symptoms: setSecondaryProgress is never called, and nothing handles the end of a track.

The teardown block has other problems too. It sets mediaPlayer_offline = new MediaPlayer() and puts listeners on that fresh object. The new player is never prepared, and nothing releases it at that point. The online listeners are wrapped in a null check. The offline listeners need none only because the player has just been created. Both completion handlers also call setProgress(R.string.zero), which passes a resource id as a progress value instead of zero.

The fix is to register the listeners next to the existing onPrepared listener, in the try blocks just before each prepareAsync() call. That is probably inside Offline_prepareMediaPlayer and Online_prepareMediaPlayer. Each listener then belongs to the exact player instance that is about to play, and it is in place before any buffering or completion event can fire. I considered registering them once in onCreate. That would tie them to whatever instance exists at that moment, and it would split the player setup across two places. Keeping everything in the prepare routine is simpler, and it matches how the onPrepared listener is already handled. I then delete the whole listener block from teardown, including the stray new MediaPlayer(), so teardown goes back to just cleaning up.

Inside the completion handlers I keep the current behaviour, with setProgress(0) in place of the resource id. The offline handler sets the seek bar to 0, shows the play icon, sets both time labels to R.string.zero, shows listen_current_downloaded_mp3, resets the player, hides progressBar, and calls Offline_prepareMediaPlayer(). The online handler does the same for its own widgets and then calls Online_prepareMediaPlayer(). Calling prepare again after reset() registers the listeners once more. Setting a listener replaces the previous one, so they do not pile up. Nothing is null-checked, because each listener is set on the player the prepare code has just configured. I should still confirm that mediaPlayer_offline is always created before this code runs.

The same wrong placement exists in many sibling track activities, both English and Arabic. Each one needs the same move, with the registration placed before prepareAsync and the teardown block removed. The copies should stay consistent with each other, including setProgress(0) and the offline-only visibility toggles. Some siblings add @SuppressLint("SetTextI18n") to the completion handler; that is harmless either way.

A test should cover these points. While a prepared player buffers, the secondary progress of the matching seek bar follows the reported percent. When a track completes, the primary progress is exactly 0, the play icon is showing, both time labels read the zero string, and the matching prepare routine runs again. For offline, it should also check that the download-listen control is visible and the progress bar is invisible. A further check is that destroying the activity no longer creates a new MediaPlayer.